In DateConstants, the value holding today's date is named systemTimeZone, but it is a LocalDate, not a time zone. Every reader who sees it assumes it is a zone. Give it a name that says it is today's date, wherever it is used.

DateConstants.systemTimeZone is computed as Clock.System.todayIn(TimeZone.currentSystemDefault()), so it holds the current LocalDate, evaluated once. Callers do date arithmetic on it: plus and minus by days, daysUntil, dayOfWeek. The name makes calls like systemTimeZone.minus(1, DateTimeUnit.DAY) read as nonsense. WeekDaysProvider repeats the same misnomer in a local variable. I'm renaming it to today, which matches todayText beside it and the local `today` that WeekPager already assigns from it.

This is a pure rename with no change in behaviour. The value is still computed once, as the existing comment on todayText says. The work is finding every use. That means the constant's definition and todayText, HabitListDelegate.onSelectedDayClick, WeekPager, the dayDate test helper, HomeTest, and the previous/next-day test in RootPageTest. WeekDaysProvider's local should be renamed too, for consistency. No new test is needed. The existing tests compile against the new name and already cover yesterday, tomorrow and week-ago dates.